On the system message screen, two things go wrong. First, when a request to load a message list fails (network error or server exception), the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Second, when the lists are cleared before a reload, the on-screen list is not told it has changed. It keeps showing stale rows while the new data loads, and can get out of step with its backing data. Failed loads should stop the spinners and keep paging consistent, and cleared lists should update the view immediately.

Right now initMessage picks one of several TrainingApi calls depending on type. The branches cover 1, 2, 5, 4 and 3. Each passes a RequestCallBack that only handles success: when the status code is "200" it hands the data to InitMessageView. No branch handles failure. As far as I can tell, the refresh layout is only finished on the success path, probably inside InitMessageView. So when a call throws, finishRefresh and finishLoadMore never run and the spinner keeps going.

Paging has the same gap. The load-more path probably increments page before calling initMessage. When that request fails, page is left pointing past the data we actually have, and the next attempt asks for the page after it. A missing page of messages is worse than a stuck spinner, because the user never notices it.

I'll override onError in each of the five callbacks, call super.onError first so RequestCallBack's default behaviour (likely a toast or log) still runs, and then call one shared private helper. The helper calls refreshLayout.finishLoadMore(false) and finishRefresh(false), so the layout shows the failed state instead of success. It also steps page back by one, but only when page > 1. That guard keeps a failed first-page refresh from sending page to 0. Calling both finish methods doesn't require knowing which gesture started the request, and finishing one that isn't active should be a no-op, though that's worth checking in the refresh library. I could roll page back at each increment site instead, but the callbacks are where failure is actually known, and one helper keeps the five branches alike.

The second problem is in the places that clear list_message or list_message_zanpl before reloading. This happens in onRefresh, in the success handler of a call that resets page to 1 after a status-"200" response, and in the method that clears one list depending on the active adapter. The backing list is emptied, but the adapter isn't told until new data arrives. In a RecyclerView that mismatch can cause an inconsistency crash if the user scrolls or taps during the gap, and at best it shows stale rows. Right after each clear I'll call notifyDataSetChanged on the matching adapter: sysMessageAdapter for list_message and zanplMessageAdapter for list_message_zanpl. One caveat is that only one adapter may be set up for a given type. I still need to confirm both fields are initialized before these calls. Each call sits inside an isEmpty guard, so a list with items was probably filled through its adapter, which suggests it exists.

Nothing else in the file should need to change. InitMessageView still decides how success finishes the layout. Callers keep using initMessage as before.

A test should cover four cases. A load-more failure leaves page at its value before the increment. A first-page failure leaves page at 1. Both refresh and load-more are finished with a failure flag on error. After a refresh clears the list, the adapter reports zero items before the new response arrives.